The card configuration screen no longer matches what its presenter expects from the view. The presenter now asks whether the screen may go ahead and wants to pass in the text of a failed request. Today the fragment offers only its own proceed check and has no way to show that text. The screen should answer with the account screen's proceed state and show a failed request's message in a dialog the user can dismiss.

Right now `CardConfigurationFragment` implements `canProceed()` as an override of the view contract. It takes the shared fragment manager's first fragment, casts it to `ConfigurationAccountFragment`, and returns its `accountDelegate()!!.canProceed()`. The contract the presenter calls now probably uses an "is enabled" question and a `showErrorMessage(message)` call instead. So the override no longer fits, and failures reach the screen with nowhere to go. Other views in the project are picking up similar names; the balance view, for example, gains `setErrorMessage` and `showErrorMessage`.

I keep `canProceed()` as an ordinary public function and make `isEnabled()` return it. That keeps the lookup of the account fragment in one place rather than copying it, and anything else calling `canProceed()` still compiles. Its assumptions stay as they are: if the first fragment is not `ConfigurationAccountFragment`, the cast throws, and a null delegate throws as well. For the error, I use the common `showSimpleDialog` extension with an empty title, the message, and `R.string.btn_accept` as the only button, which dismisses the dialog. `requireContext()` throws if the fragment is detached, so the presenter should probably call this only while the view is attached. That still needs a look. A test should check that `isEnabled()` tracks the account delegate's answer, and that `showErrorMessage` shows the given text with an accept button that closes the dialog.